On the level reward screen, picking a reward and then leaving the screen before the count-up animation finishes loses the reward. The balance should be credited as soon as the reward is picked, so closing the screen mid-animation still keeps the money.

Right now startProgress launches a coroutine in lifecycleScope. The coroutine animates the caption over 100 ticks of 10 ms, and only after the loop does it add the amount to AppPrefs.levelFakerNum. If the activity is paused, stopped and destroyed during that second, lifecycleScope cancels the coroutine and the increment never runs. I could hold the credit outside the lifecycle scope, or write it in a finally block. It is simpler to credit up front. So I snapshot the old balance into start, add the amount right away, and have the loop animate from start instead of reading the stored value. Reading the stored value would now give a figure that already includes the credit. The final frame still writes the exact stored total, and the header comment needs rewording.

In the existing activity test, I open a fresh activity with the same intent. I tap the first row's action button, then tear the activity down right away and idle the looper. I assert levelFakerNum is 600, which pins down that the credit survives destruction mid-animation.